The bike ad form's "make" picker can misbehave if it is opened while the brand list is still loading. The brands are fetched in the background once, as the form is built, and they land in the same list the open dialog is showing. The list can change under the dialog without the view being told, which can crash the list or put the wrong brand in the Make field. Opening the picker at any moment should be stable, and a tapped brand should always be the one that fills the field. Refreshing an already open dialog when brands arrive is not needed.

Right now the brand-loading AsyncTask adds each parsed ModelPostAdProductType straight into arraylistProductType from doInBackground, so the list grows on a worker thread, and onPostExecute does nothing. The dialog hands that same arraylistProductType to a ProductTypeAdapter, and the click listener reads arraylistProductType.get(position) to fill editText_make. If the dialog opens before or during the fetch, the adapter's backing list changes off the main thread with no notification. ListView probably notices that its count no longer matches and throws. Even without a crash, the list it draws and the list the tap reads from can disagree.

I want two things. All changes to arraylistProductType should happen on the main thread, and every dialog should work from a list that stays fixed while the dialog is open. So doInBackground fills a task-local list, and onPostExecute calls addAll to move it into arraylistProductType. When the dialog is built, it takes its own copy, makeList. The "make" adapter gets makeList, and the "make" click branch reads from makeList too, so the position always indexes the exact list the adapter was given. I could instead keep a reference to the open adapter and call notifyDataSetChanged when the data lands. That would mean live refresh, which the existing comments say is not done and which I am not adding. A synchronized list would not help, because the ListView would still miss the change.

As a result, a dialog opened before the load finishes shows its snapshot, which may be empty. Reopening the dialog after the load shows the brands. A test should open the make dialog while the fetch is still pending, let the fetch finish, then tap an item. It should check there is no crash and that editText_make gets that item's brand name. A second test should reopen the dialog after the load and check the brands appear.